The TV guide skips the first programme of each day. A channel's listing for a day should begin with the first programme that starts after local midnight. Instead it begins with the one after that, so a viewer browsing the schedule never sees that early-morning slot. This matters because the guide claims to list the whole day, and the gap is easy to miss. The phone TV programme test should also confirm that the day's first row is the programme that actually begins first after midnight.

In `TvProgramController.getTvProgramItems`, the sorted events are filtered to those beginning strictly after the start day and strictly before the end day. Only then are they paired with `zipWithNext`. Everything downstream, including the grouping by day, works on `it.second`, so each pair's second event is the one that becomes a row. The earliest event that survives the filter is only ever the first element of a pair and never a second, which is why the day's first programme disappears. Its real predecessor began yesterday and has already been filtered out, so nothing pairs with it.

The fix is to pair first and filter afterwards, testing the bounds on `it.second.beginDate`. The day's first programme then pairs with yesterday's last one and survives. Keeping the filter before the pairing and adding a special case for the first element would be clumsier, and it would still lose the real predecessor that the pair is supposed to carry. The strict bounds and the grouping by `second.beginDate` stay as they are.

For the test, I can derive the expected first row from the stub server's schedule. First Northern repeats five programmes back to back from the epoch, and they add up to a 285-minute cycle. I step through the cycle from the last cycle start at or before local midnight until a programme begins strictly after midnight, which matches the strict filter. The day is read both before tapping and after the guide loads, so a date change in between is tolerated. The test takes the first `HH:mm` entry, skips the on-air marker, reads the title next to it, and asserts that this time and title match the computed first row.